The exchange screens (consign, auction, buy/sell cargo, record and their supporting components) load every image by passing a bare number as the resource category: 5 for UI art, 7 for word labels, 6 for icons, 44 for calculator buttons. Nobody reading a call can tell which folder or group an image comes from, and a mistyped number quietly loads from the wrong place. I want each of these lookups to say by name which image category it uses, with no change to which images are loaded or how the screens look, so the code is easier to read and to keep correct.

Right now every getImage call on these screens, whether it is the inherited JObject method or the static ImageReader.getImage, takes the file name plus an integer category. In ConsignScreen the title uses "screen_title_consign_larger.png" with 5. The four PropsPlate tabs use their material, consumables, formula and special on/off word images with 5, and the TitleButton backgrounds "ui_button_on.png" and "ui_button_off.png" also use 5. Across the rest of the package the same number means the same thing each time: 5 is general UI art such as rects, titles, function icons and lines, 7 is the word_* labels, 6 is the currency icons, and 44 is the calculator button images in AmountControlComponent.

The problem is readability and fragility. A literal 5 next to a filename tells the reader nothing, and if someone types 7 where 5 was meant, the lookup just goes to the wrong category with no compile-time hint. ImageReader is the class that interprets these numbers, so it is the obvious home for named constants. I plan to refer to ImageReader.UI, ImageReader.WORD, ImageReader.ICON and ImageReader.CALCULATOR. If those constants don't exist yet they have to be added to ImageReader with exactly the values 5, 7, 6 and 44, so nothing changes at runtime. I could have used local constants per screen or an enum, but local constants would scatter the mapping around, and an enum would change the getImage signature for every caller in the project. Static int constants on ImageReader keep the method signature and every call site's behaviour the same.

In ConsignScreen this means importing HD.tool.ImageReader, because the file calls the inherited getImage and has not needed the class until now, and replacing each 5 with ImageReader.UI. The sibling files get the same treatment. TitleComponent, CargoAmountComponent, AuctionCargoScreen, ExchangeFunctionBar, RecordComponent and CargoSinglePriceComponent need the import added. Files that already call ImageReader.getImage statically, such as CargoComponent, SellCargoScreen, BuyCargoScreen and AmountControlComponent, probably import it already, but I still need to check that each of them compiles. The mapping has to be exact per call. Words go to WORD, the icon_money and icon_gem images go to ICON, and the calculator buttons go to CALCULATOR. Getting 44 wrong there would break those buttons.

The edge case to watch is any call in these files whose number is not one of the four, or a "5" that is really something other than UI. I'll scan the remaining files for leftover integer literals instead of assuming they are all covered. Other packages that still pass raw numbers keep working, because the values themselves do not change.

For testing, the key check is that each constant equals its old literal: UI is 5, WORD is 7, ICON is 6 and CALCULATOR is 44. A simple assertion on those values catches any drift. Beyond that, opening the consign and auction screens, the cargo buy/sell dialogs and the record list should show exactly the same images as before, including both states of each tab and the currency icons for both currency types.